Each screen builds its Retrofit client with its own hard-coded API base URL, and the hosts differ from screen to screen. The enquiry list should call the same backend as the rest of the app. Changing servers should mean editing one place, not hunting through every activity.

Right now allEnquiries() in EnquiryScreen builds a Retrofit client with a literal base URL ending in /index.php/api/. The host there matches ExpensesScreen, but it differs from the hosts in HomeScreen, FeeManagementScreen, StudentBatchScreen and others. So the app may split its calls across several backends, and a server move means edits everywhere. I'll point the builder at the shared MyConstants.MTSURL and import it from the others package. The same one-line swap goes into every other screen that builds its own client.

I'm not adding a shared Retrofit singleton, though the repeated builder code suggests one. It would touch call sites and lifecycles far beyond the URL problem. I still need to confirm that MTSURL ends with a slash, because Retrofit rejects a base URL that lacks one. It should also keep the /index.php/api/ path, or the relative endpoints in ApiInterface will resolve wrongly. A test should check that the enquiry request goes to the constant's host and path.